Several activities that register for HTTP result broadcasts name their receiver and callback fields with numeric suffixes, such as resultReceiver7 and resultListener5 in CityListActivity. The numbers carry no meaning and often do not even match within one class, which makes the code confusing to read and easy to wire wrongly. The wanted outcome is consistent, unsuffixed names in every such activity, with no change in behavior.

In CityListActivity the HttpResultBroadReceiver is held in resultReceiver7 and is built with the callback resultListener5. registerReceiver creates it only when it is null and calls register on every call. onDestroy unregisters it, and the comment there explains that it is unregistered only at that point so background responses still update the list. The numbers look like they were used to keep names unique across classes, but each field is private to its own activity, so there was never any clash. The mismatch between 7 and 5 here, or 6 and 4 in CityLexiconActivity, suggests a pairing that does not exist.

I am renaming the fields to resultReceiver and resultListener, which is simpler than making the suffixes line up. The same rename goes into LoginActivity, RegisteredActivity, MoreSkinActivity, CityLexiconActivity and the two Lexicon activities, where only the listener changes because their receiver is already called receiver. Each rename has to reach every use in its class, or the class will not compile. LoginActivity's method name registerResultReceiver2 stays as it is for now. This is a pure rename, so the most a test can pin down is that each activity still builds, registers, and unregisters exactly as before.